The locally kept items and the optional upload entry on the uploaded-assets page should appear exactly once at the top, and only when the list is built fresh (first load of an empty page or a refresh). Today they can land on the wrong page load, and the header row also flickers on refresh.

Right now `LoadPageCallback.process` prepends the local items, each inserted at index 0 so they end up in reverse order of `prependedItems`. It does this whenever `item.isFirstPage` is true. That ties the behaviour to page position, not to whether the list is actually being rebuilt. Whatever makes `isFirstPage` true still needs a look, but it is probably not the same thing as a fresh load. So I want an explicit marker. The component sets `refresh = true` on the `RecycleViewItem` it sends for the empty-page load and for the refresh path, and the callback checks `isRefresh` instead. Load-more pages never carry that marker, so they never get the items again. I also need to check the other callers that build a `RecycleViewItem` or read `isFirstPage`, because they lose any behaviour that depended on it.

Because the refresh now rebuilds the top of the list, the diff should stop treating header rows as removed and reinserted. A header at the same position should match in `areItemsTheSame`, and `areContentsTheSame` should report it as unchanged. Tests should cover these points: a refresh prepends the items once and in reverse order, a load-more page gets nothing extra, and the header row stays in place across a diff.